When the product album holder gets new picture data, a second bind stacks duplicate pages on top of the old ones. Each bind also registers one more page-change listener, and every listener still holds the picture list it was registered with. Rebinding should show only the new pictures, fire one page-selected event per swipe, and report against the newest list.

Right now `bindData` appends a fragment to `fragments` for each picture and never clears the list, so a second bind with a non-empty list piles new pages onto the stale ones. It also calls `photoAlbumPager.addOnPageChangeListener` with a fresh anonymous listener every time. Each of those listeners captures the `pictures` parameter from its own call, so after several binds one swipe runs `onPageSelected` once per listener, and each run reads `pictures.get(0)` from a possibly outdated list. I want to clear `fragments` at the start of a non-empty bind and keep the current list in a field. The listener should be registered only once, behind a boolean guard, and inside `onPageSelected` it should read the list from that field. I prefer this to removing and re-adding the listener, because that would mean holding a reference to the listener anyway, and a single listener reading a field is simpler.

A null or empty list still leaves everything untouched, and the field keeps the previous list, which stays consistent with the pager. A test should bind twice with different lists and then check three things: the fragment count equals the second list's size, exactly one page-selected event fires per swipe, and that event uses the second list's first picture.